The app-wide preferences class is called PayPalStore and lives in a preferences package, yet it stores much more than PayPal data: the country, the locale, the promo, the new-user flag and remote-config overrides. The name misleads readers. Every caller should use a class whose name matches what it holds.

Right now DomainUtils builds its settings field as PayPalStore(context). That class is also used by UserStatus, LocaleManager, MainViewModel, the payment and purchase view models, the delivery form, the document chooser fragment and the Braintree controllers. Those callers read the country, the promo and the new-user flag from it, so the PayPal name is wrong. I am renaming the class to AppSettings and moving it into a settings package. That is better than adding a wrapper or a typealias, because a second name for the same class would keep the confusion alive. One file already imports it with an "as AppPreferences" alias; I will keep that alias and only point it at the new class.

I will change every import and constructor type together, and the Koin module that registers the class probably needs the same update. ReminderPreferences stays in the preferences package. Field names such as paypalStore inside the controllers can stay for now. There is no change in behaviour, so the existing tests should pass once they resolve AppSettings from Koin. DocumentsTest should still read "DE" back from getCountry() after the user picks Germany.